The binding code in the storage entry grid adapter narrows a `ViewDataBinding` (or activity) in a roundabout way. It reassigns the local variable to null when the type does not match and then casts it. It also casts the result of the binding inflate call. The same idiom appears in the sibling adapter and the list updater. This is noisy and easy to misread. It should read as plain, direct type checks, with no change in behaviour.

Right now, in the `MediaItem` branch, the bind path takes `bindingHolder.binding` and sets the local to null if it is not a `MediaItemBinding`. Only then does it cast it to `MediaItemBinding`. The cast is harmless because null passes it, but a reader has to trace the reassignment to see that. I plan to fold the check and the cast into one conditional expression that gives either the cast binding or null. The null check afterwards, the click-listener setup and the `executePendingBindings` call that the comment says still runs all stay as they are.

In `onCreateViewHolder`, the explicit cast on `DataBindingUtil.inflate` is probably redundant because that method is generic in its return type. The assignment target alone should fix the type, so I am dropping the cast. Other view types still fall through to the code after the `viewType == 0` branch as before. The same cleanup goes into `StorageEntryAdapter` for `SubsamplingFrameBinding` and into `StorageListUpdater` for the `AppCompatActivity` narrowing. That keeps the idiom consistent.

None of this should change behaviour. A test should still confirm three things. A holder with a non-matching binding gets no item and no listener. A matching one gets both. `onCreateViewHolder` with view type 0 still produces a `MediaItemBinding`-backed holder.